The waveform shelf row can crash when a shelf holds two entries that share a videoId or browseId, or that have neither and share a title. Compose rejects the duplicate keys. The row should render such shelves without crashing, and its items should keep stable keys.

WaveformShelfRow lays out shelf.items in a LazyRow with items(), and each item's key is videoId, falling back to browseId and then title. LazyRow needs keys to be unique. Shelves from the service can repeat a song, and items with no IDs and the same title collide as well. When that happens the layout throws. I could filter duplicates out of shelf.items first, but that would silently hide entries the service meant to show. Keying by index alone would avoid the crash but would lose the identity information.

Instead I switch to itemsIndexed and build the key from the index prefixed to the existing identifier. The key stays readable and is always unique. The content lambda only needs the item, so it ignores the index. The song-versus-browse click behaviour below stays as it is. A test should render a shelf with two identical videoIds and confirm that both show without an exception.